The settings screen hardcodes the share-app message, the store page prefix and the "our apps" developer page address inside its click handlers. They are easy to get out of step with the rest of the app and awkward to change. These texts and addresses should come from the app's shared constants, while the user-visible behaviour stays exactly the same.

Today the share card's listener builds its text inline: the "Photo Blender App, Download Link:" message with a newline, then a store details prefix, then getPackageName(). It sends that as EXTRA_TEXT in an ACTION_SEND chooser. The "our apps" card parses a hardcoded developer page address into an ACTION_VIEW intent. The problem is only that these strings live inside SettingsActivity instead of the project's Constants holder in the utils package. I'm moving them there rather than into string resources because the URLs aren't translatable and Constants is probably where other shared values already live.

I'll reference Constants.SHARE_APP_MESSAGE, Constants.GOOGLE_PLAY_URL and Constants.OUR_APPS_URL and add the import. I still need to check that these fields exist with the same values. The message must keep its trailing newline, and the Play URL must end right before the package name, with the "id=" part included, or the link breaks. The subject and chooser title are not touched. A test should check that the EXTRA_TEXT matches the old string exactly and that the developer-page intent's data URI is unchanged.